In LockedSettingActivity's onCreate, the two result launchers are first stored in local variables that shadow the fields of the same names, then copied into the fields. This is noisy and easy to misread. Assign each launcher straight to its field, with no change in behaviour.

Right now onCreate declares a local ActivityResultLauncher<Intent> named unlockLauncher and sets it from registerForActivityResult with a LockSettingResultCallback at index 0. On the next line it copies that into this.unlockLauncher. editLauncher gets the same treatment with index 1. The locals shadow the fields and are used for nothing else in these lines, so they only add clutter. I'll assign the registerForActivityResult result directly to this.unlockLauncher and this.editLauncher. The contract, the callback indices and the registration order during onCreate all stay as they are, and the comment that explains the 0/1 indices still holds.

This is the same kind of cleanup as the redundant locals and the unused read of SELECT_COUNT_START being dropped in ServerManagerActivity and its broadcast receiver. No callers change. A test only needs to confirm that both launchers still deliver results to the matching callback index after the activity is created.